Code that handles a failed download can only read the raw integer from DownloadException and compare it against magic numbers. Callers need readable yes/no checks for the common failures: cancelled, out of storage, no network, token refused and no token. The class comment should also say what 10004 means.

Today DownloadException carries only an int code, exposed through getCode. Its class comment lists the meanings, but it lumps 10004 and 10005 together as server refusals. Any caller that wants to react to a specific failure has to repeat a literal such as 10006 or 5. That spreads the numbering across the codebase and makes a wrong digit easy to miss. I keep the int code and getCode as they are, since other code probably reads them. On top of that I add small boolean predicates, one per case callers care about. I choose this over an enum because it leaves the constructor and every existing user unchanged.

The mapping is: 10001 for cancelled, 10006 for out of storage, 10002 for no network, 10008 for the server refusing the token (a 401), and 5 for no token. The name isUnsupported does not obviously say "cancelled", so its javadoc states that it checks 10001. I also fix the comment so 10004 reads as a timeout and 10005 as the server refusal. No predicate covers 10004, 10005, 10007, 2000 or 10000. Callers that compare numbers directly still need a look. A test should confirm each predicate is true only for its own code, and that codes such as 10004 or 10000 make all of them false.